DownloadsTab has some clutter that makes it harder to read than it needs to be. onCreate calls getBinding() once and throws the result away. The two tab buttons are wired through throwaway locals, mainBaseBinding2 and mainBaseBinding3. updateTitle keeps its chosen text in a variable called tx that says nothing about what it holds. I want this tidied so the code reads plainly, and I want no change in behaviour. The buttons, the selected tab and the title must all work exactly as they do today.

Right now onCreate assigns this.binding from DataBindingUtil.setContentView, then calls getBinding() once with nothing done with the result. Later it stores getBinding() in mainBaseBinding2 and mainBaseBinding3 only to set click listeners on btnDownloading and btnSaved, each with a DownloadsTabClickListener at index 0 or 1. None of these is wrong, but the stray call and the single-use locals look as if they mean something. In updateTitle, tx holds the text chosen for tvActivityName: saved_Videos for index 1 and downloading for index 0. Any other index returns early and leaves the title alone.

My plan is to delete the lone getBinding() statement and call getBinding() directly on each listener line, the same way the viewPager lines nearby already use it. I considered pulling the binding into one local for the whole method instead. The rest of onCreate already calls getBinding() inline, though, so staying inline keeps the method consistent. Renaming tx to title describes the value. The comment about indices other than 0 and 1 still holds, and I keep it. The same kind of renaming seems to be happening in other screens, but nothing here depends on those.

One thing needs care before I drop the bare call. getBinding() might do more than return the field, for example a null check. Here this.binding has just been assigned, and the later calls still go through getBinding(), so any check still runs. A quick manual check is enough. Open the screen, tap each button and confirm the selected tab and title still match: "downloading" for index 0 and "saved videos" for index 1.